The quotation fragment tests seed board "01" with 20 wares and a page size of 15. That is more data than the tests need. Every row-count wait, the subscribed-page string and the pull-up paging checks are tied to those large numbers, which makes them harder to read and to check by hand. I want a smaller fixture that still has one full first page and a shorter final page. The tests should check the same behaviour as now: cell flashing, paging to the end of the board with the "没有更多数据了" toast, and the update-dialog case.

Right now `seedCaches` builds 20 ware entries keyed "1" to "20" with WIDs "A1" to "A20". It joins their "01A…" codes into the `klineMap` entry for "01", sets `ATradeApp.subscribedCount` to "20" and `ATradeApp.pageSize` to 15. The tests then depend on that shape. They wait for 15 rows on the first page. The flash test builds a 15-code subscription string and waits for it in `sent`. The pull-up test expects 5 rows on the second page, headed by "品种16". A further pull must produce the toast and leave `fragment.pageNumber` at 2.

None of these tests needs 20 wares. What matters is a first page that fills up and a last page that is non-empty but shorter than the page size, so the "stop after the last ware" branch runs. A fixture of 7 wares with a page size of 5 keeps that shape: 5 rows first, then 2, then the toast on the next pull. The numbers are small enough to check mentally. The joined subscription string is also much shorter, so a mismatch in `sent` is easier to read.

I could keep 20 wares and only change the page size. That would still leave a large seed loop and an arbitrary remainder. I could also shrink the data without picking the numbers carefully. The ware count has to be larger than the page size and not a multiple of it, so the second page really is partial. 7 and 5 meet both conditions. With a page size of 1 or 2, the "first page full" assertions on rows 0 and 1 would be weaker or fail outright, so 5 rows keeps the row-0 and row-1 text checks meaningful. The comment on `seedCaches` should say the new counts.

Several things have to change together. `subscribedCount` must match the ware count ("7"), or the fragment may disagree about the board size. Every `waitFor(() -> rows() == …)` for the first page must become 5, and that includes the MIS-Adapter update-dialog test, whose comment relies on the first page arriving after the update reply. The flash test's loop that builds the expected page codes must run to 5. In the pull-up test, the second page is 2 rows and its first item is "品种6". The toast and the `pageNumber` of 2 stay as they are, because there are still exactly two pages. Ware A2 still has no cached quote, so that case is unchanged.

The tests should keep pinning down three things. First, the first page renders exactly `pageSize` rows and subscribes exactly those codes. Second, the first pull shows the remaining wares starting from the right item. Third, a second pull reports that there is no more data and does not advance the page number.